The background tasks keep their fragment references under vague or misleading names: callback, listFragment, secondaryFragment, folderFragment, and a lone parameter called o. That makes it hard to tell which screen gets which result. The names should say which fragment they hold, with no change in behaviour.

In CacheFileTask the FileManagerFragment is held in a field called callback. In onPostExecute the task dismisses the dialog, returns if callback.isAdded() is false, and otherwise calls showUploadData(entry). ApkLoadTask does the same with a SideloadFragment, also named callback. CommandTask is worse: listFragment holds a SystemInfoFragment, secondaryFragment holds a TaskManagerFragment and folderFragment holds a FileManagerFragment. A reader has to go back to the constructor to see what each one is. I'll rename each field to match its type, either fragment or systemInfoFragment, taskManagerFragment and fileManagerFragment. In ApkLoadTask I'll also rename o to entries and the capitalised Dialog parameter to dialog, and turn its cancel lambda into the method reference CacheFileTask already uses.

This is purely a rename, so the checks and their order stay exactly as they are. That covers the isAdded guard, dismissing before delivery, the first-match return in CommandTask, clearing each reference after delivery, and the action switch. The fields are private, so I expect no outside references, though I still need to check the other files touched alongside these. Existing tests need no new assertions. They should still show that a detached fragment gets nothing and the dialog is still dismissed.